The loading and visibility logic in the chart view holder switches on the chart data state using bare numbers (1, 2, 3). A comment explains what they mean, but the code is hard to read and would silently break if the state values ever changed. The switch should be expressed in terms of the named data states the chart model already defines, with behaviour unchanged.

In updateLoadingViews, the switch on getChartParams().getDataState() uses case 1 to fade in the chart view and hide the loading bar. It uses cases 2 and 3 to fade in the loading bar. The only thing tying those literals to their meaning is the comment "1 = data loaded, 2 and 3 = data is loading". If ChartParams renumbers its states, this holder will show the wrong views and nothing will flag it. I'll replace the literals with ChartParams.DATA_UPTODATE, DATA_LOADING and DATA_NODATA and import ChartParams from the chart data package. I'm keeping the switch instead of rewriting it as an if/else on state. A switch needs compile-time constants, so I still have to confirm those fields are static final ints with the values 1, 2 and 3 in that mapping.

One thing stands out. The no-data state shares the loading-bar branch, so "no data" shows a spinner. The existing comment describes 3 as loading, and I'm not changing that grouping here. Any state that isn't listed still falls through untouched, as it does today. The comment is now partly redundant and could be tightened. A test should check that each named state gives the same chartView and loadingBar visibility as before.